Our API request builder exposes its path setter and HTTP method enum under names with a stray "2" suffix, setPath2 and HttpMethod2. Every API class calls these awkward names, and they suggest that a non-suffixed variant exists somewhere. The wanted outcome is plain names, setPath and HttpMethod, used consistently by all callers. In the log API, the callback that wraps the settings response is also misnamed and should read as what it is.

Today every API wrapper builds requests through ApiRequest.setPath2 and selects verbs from ApiRequest.HttpMethod2. In this file that covers the cacheable settings request keyed "log" and the follow-up POST to /v1/log. The ranking, login bonus, player and friend APIs do the same. The "2" suffix carries no meaning I can find, so I'm renaming the method and the enum on ApiRequest itself rather than adding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Because it is a rename, every caller has to move in the same step or the build breaks. That means each import of unnamed.ApiRequest.HttpMethod2, each qualified ApiRequest.HttpMethod2 use, such as the PATCH/PUT choice in PlayerApi, and every setPath2 call. I still need to search the remaining files for stragglers, since not all of them are updated yet.

While in LogApi, I'm also renaming the local seasonCallback to settingsCallback. It wraps the settings response that decides whether the log itself is sent, and nothing about it concerns seasons. The only behaviour that could shift is the path, the method or the callback chosen. A test should confirm that the settings request still goes out with cache key "log", and that the log POST still targets /v1/log with the JSON body.